The vehicle service interface declares its two non-suspend calls, fetchVehicleDetails and fetchOneClickBookVehicles, with a return type named c_2 from a package called ti. That name is unclear and says nothing about the type. The sibling service interfaces have the same problem. These calls should return RxJava Observable, so readers can see at once that they are reactive streams. Callers should then be able to subscribe with ordinary RxJava Subscribers.

Today VehicleApiService already takes its Body, GET, POST and Query annotations from retrofit2.http. The only odd part is the ti.c_2 return type on fetchVehicleDetails and fetchOneClickBookVehicles. The suspend variants, such as fetchVehicleDetailsSuspend, return plain values or Response, so they stay as they are. The other services are in the same state: ACIApiService, GPayApiService and ValidationServices, and in each of them the annotations also come from a package called si. I am changing every return type to rx.Observable and switching the annotations to retrofit2.http. I am not adding a new wrapper type, because Observable is what the Retrofit RxJava adapter produces and what callWithSchedulers is probably built around.

This change spreads to other files. VehiclesRetrofitManager and ReservationRetrofitManager take callbacks of type g_2, and these should become rx.Subscriber with the same generic argument. Each place that attaches a callback with .a(responseCallback) should call subscribe(responseCallback) instead. Every one of those calls still needs a look, because a stray .a( left behind will fail to compile. It is worth checking that the Retrofit instance registers the RxJava 1 call adapter. Otherwise an Observable return type fails when the service is created. A test should build VehicleApiService through the same client and confirm that fetchVehicleDetails emits one HertzResponse for a mocked reply. It should also confirm that the sippCode and countryCode query parameters are sent correctly, since the manager passes them in swapped order.